On the user selection screen, saving the category does nothing when the user has picked a profile picture. No request goes out, no progress dialog appears, and the user never reaches the employer home or the primary registration screen. Saving works only when no picture is chosen, and then a fixed placeholder is sent as the picture. Choosing Employer or Employee should always save the category and move on. The chosen picture should go with that request, and the placeholder should be sent only when there is no picture.

Right now `sendRequest(tag)` branches on `imageBitmap`. When a bitmap exists, it calls `getStringImage(imageBitmap)`, throws the result away and returns. When there is none, it builds a JSONObject with Category set to "Employer" for tag 3 and "Employee" otherwise, ProfilePic set to the literal "ajvuyva", and `userId` as UserRegisterID. It then shows the "Saving category" dialog and posts to the category endpoint. The response handler sends the user to `EmployerHomeActivity` for tag 3 or to `PrimaryRegistration` otherwise. So the image branch never posts anything, and a user who added a photo is stuck on the screen.

One way to fix this is to copy the whole request and callback into the image branch. I would rather collapse it to a single path. Only the ProfilePic value depends on the bitmap, so I will set it to `getStringImage(imageBitmap)` when the bitmap is present and keep "ajvuyva" otherwise. The Category mapping, UserRegisterID, dialog text, endpoint, response class, tag and navigation all stay as they are. This leaves one request builder to maintain and keeps both cases identical apart from that one value. I still need to check that `getStringImage` returns the encoded string and does not store it somewhere as a side effect. Encoding happens on the calling thread, so a large bitmap could make the payload big and the tap feel slow; that is probably worth a look later.

A test should check three things. With a bitmap set, the request body carries the encoded image as ProfilePic and the right Category for tag 3 and for the other tag. Without a bitmap, ProfilePic is still the placeholder. In both cases a successful response leads to the same activity as before, and an error only dismisses the dialog.